When the filter panel opens over the product list and is then closed or backed out of, the list should come back exactly as the user left it. Today it returns rebuilt, losing scroll position and other view state, which is jarring while browsing products.

Right now, opening the filter runs a transaction that uses replace on R.id.container with filterFragment and adds it to the back stack. The old comment claims a pop brings back the same list instance. That may hold for the fragment object, but replace tears down productListFragment's view. On pop the view is recreated, so scroll position and anything else held only in the view are gone. The fix is to hide productListFragment and add filterFragment on top, within the same back-stack entry. Then popping removes the filter and shows the existing list view again.

I keep the Slide exit transition and the getSupportActionBar().hide() call as they are. The comment should now describe hiding rather than replacing. This assumes productListFragment is the instance currently in the container; that needs checking. onApplyFilters, onCloseFilters and onBackPressed probably pop the back stack and show the action bar again. I still need to look at whether any of them relies on the list's view being recreated, for example to refresh after filters are applied, since that no longer happens. The list fragment should also handle onHiddenChanged if it refreshes. A test should scroll the list, open and close the filter, and check that the scroll position is unchanged and the action bar shows again.